The photo-preview screen doesn't work: it opens without its layout, so looking up its views probably fails. The app also no longer compiles against the newer GPUImage library, where the base filter class has moved. Both should work so photos can be shown and filtered again.

In ActivityShowPhoto's onCreate, the code sets isGallery to true, fetches the "frontflash" shared preferences and calls getUI(), but it never sets a content view. getUI probably wires up views with findViewById, and with no layout inflated those lookups return null. The fix is to call setContentView with R.layout.layout_show_photo before getUI(), so every lookup resolves against the inflated hierarchy. The ordering is the point: inflating the layout after getUI would leave the same gap. Other code paths into onCreate still need a look to confirm that none touch views earlier.

The import of GPUImageFilter also has to change. The newer GPUImage places it under jp.co.cyberagent.android.gpuimage.filter, while GPUImageView stays in the root package. The adapter, MainCameraActivity and the filter tools switch the same way. A test should open the screen and check that the photo view is present without a crash.